ZipUnarchiver refers to the Commons Compress classes it needs through short, unclear names (b_2, w) imported from org.apache.a.b.a. These do not match the real library packages, so the class is hard to read and may not link against a standard Commons Compress jar. It should use the library's real archive stream types.

At present createArchiveInputStream is declared to return org.apache.a.b.a.b_2 and builds a w around getInputStream(). From context these are the generic archive input stream and the zip-specific one. The method is final and the comment says this is so subclasses cannot swap the stream built around getInputStream(). The odd package and names make the intent unclear, and the code probably only works against a build where those aliases exist. I'll import org.apache.commons.compress.archivers.ArchiveInputStream and the zip ArchiveInputStream subclass, return the former, construct the latter, and keep the method final and its behaviour otherwise unchanged.

The return type must be the same as, or a subtype of, the return type of the abstract method in CommonsCompressUnarchiver, so that parent, and any sibling unarchivers that still use the short aliases, need the same switch in the same change or the override breaks. The build dependency on commons-compress needs a check too. A test should unpack a small zip stream through ZipUnarchiver and check that the entry names and contents come out intact.